The data-binding classes in the uk.co.zenterex.databinding package still reference the old android.databinding package. That covers their imports of DataBindingComponent, DataBindingUtil and ViewDataBinding, and the fully qualified TextViewBindingAdapter.setText calls. The project is moving data binding to the androidx.databinding package, so these classes need to resolve against it. Otherwise they stay tied to the old library and will not fit with the rest of the migrated code. Behaviour must stay exactly the same: the same texts and visibilities get written under the same dirty-flag conditions.

TariffConfirmationHeaderLayoutBinding extends ViewDataBinding and imports it, along with DataBindingComponent and DataBindingUtil, from android.databinding. In executeBindings it writes text through fully qualified android.databinding.adapters.TextViewBindingAdapter.setText calls. These happen under three masks: 0x9 for the title and productName, 0xc for the monthly price into mboundView4 and mboundView6, and 0xa for the annual price into mboundView8. The whole binding layer is moving to androidx.databinding, and the sibling binding classes are being converted the same way. This class would otherwise refer to a package the build no longer resolves.

The fix is a straight package rename. I change the three imports, and I change the fully qualified adapter prefix at each setText call site. The calls are written fully qualified, not imported, so the import swap does not reach them and each one needs editing directly. I considered adding an import for TextViewBindingAdapter and shortening the calls. I'm not doing that: the sibling classes keep the fully qualified form, and keeping the edit a mechanical prefix swap keeps it easy to check against them.

The dirty-flag masks, the visibility assignments and the comments stay exactly as they are. Slot 3 still follows its own show-price flag, slots 5 and 7 versus slot 9 still follow the tariff-type flag, and the shared monthly price still feeds both views. The android.support.annotation NonNull and Nullable imports are left alone here, consistent with the other converted classes that still use them. Whether they should move to androidx.annotation is a separate step. That needs a look across the project, along with whatever generator or build setting produces these classes, so a regeneration does not bring back the old package.

For testing, a compile against the androidx data-binding artifact is the main check. A binding test should then pin the behaviour. Setting only the annual price should rewrite mboundView8 and nothing else. Setting the monthly price should give mboundView4 and mboundView6 identical text. Changing the item should update productName, mboundView2 and the visibilities of slots 3, 5, 7 and 9 as before.